ReceiveCallTest's setup reaches into app internals before each run. It nulls Repository, NetworkManager and DefaultNetworkCallback through their mangled internal setters, and clears private static fields on SipEngine and SipUA by reflection. That couples the test to field names and visibility, so a rename breaks it. Setup should only create the Session and stop poking at singleton internals. The test must stay isolated from earlier tests.

Right now setUp resets six pieces of process-wide state. It calls Repository.Companion.setRepository(null) and the setInstance$osmo(null) setters on NetworkManager and DefaultNetworkCallback. It then uses a reflective helper, forget, to null SipEngine.instance, SipUA.mInstance and SipUA.mListener. Only after that does it build the Session. The comment explains the reason: these objects live once per process, so one left over from an earlier test would hold that test's context and networks. The trouble is that every reset depends on private names and on how internal members are mangled, so any change inside those classes silently breaks the test or makes it throw in setUp.

I am dropping the whole reset block, the forget helper and the imports it needs: Repository, NetworkManager, DefaultNetworkCallback and java.lang.reflect.Field. Method stays imported because other code in the class probably still uses it. setUp then just does s = new Session(compose), and tearDown stays as it is. Before relying on this I still need to confirm that isolation really comes from somewhere else, probably the way the tests are run or the singletons themselves. If it does not, stale instances will leak between tests. The test that shows it is running ReceiveCallTest after another test that starts the call service, and checking that the incoming call still reaches the right context.